On the start/stop parking update page, the end time picker's latest allowed end drifts later the longer the page stays open. It should match the real latest end from the allowed duration data. Otherwise users could pick an end beyond what is actually allowed.

Today buildEndTimePickerState measures both bounds from the current clock: minEndTime is now plus the allowed minimum, and maxEndTime is now plus the allowed maximum, never below the minimum. The handler's maximum, though, is the repo's max timestamp minus startMillis, the moment the handler was created. That makes it a span counted from creation. Adding it to now shifts the latest end forward by however much time has passed since the handler was built. The minimum is a plain duration from now, so that bound stays as it is. The fix is to anchor the maximum at the handler's startMillis instead of now, which means startMillis can no longer be private.

I could instead recompute the maximum relative to now inside the handler. That would mean refetching or re-deriving the span every time the picker opens. Reading the creation time is simpler, and it matches what the charging flow's equivalents do. The coerceAtLeast(minEndTime) guard must stay, because a late open can push now plus the minimum past the fixed maximum. The selected end is still clamped into the range. When the handler is still loading, or has no end timestamp, the maximum falls back to 0 or to one year from creation.

A test should advance the clock after the view model is created and check that maxEndTime stays at creation plus the maximum, while minEndTime moves with now.